The JSON helper entry points have vague, generic names: JsonParser.parse and JsonSerializer.serialize. Callers that read typed values out of JSON maps and arrays, or turn Java objects into JSON values, should use names that say what each call actually does, so the conversion code reads clearly everywhere.

In this class, map conversion reads each entry. A simple Class type takes the raw value from map.a(key). Any other type is handed to JsonParser.parse with the target type. The reverse path serializes each entry value through JsonSerializer.serialize and throws IllegalArgumentException when a key fails the check. The collection code in DeviceInfoCollector calls the same two methods per array element or iterable item, and CacheStore calls JsonParser.parse per array element. The names hide the real split: one reads a typed value out of a JSON node, the other converts an object into a JSON value. I am renaming them to readValue and convertToJsonValue, not adding aliases, so there is only one name for each operation.

Behaviour must not change. The arguments, the isSimpleType shortcut and the exception path all stay as they are. Every call site has to move in the same step or the build breaks. Further files probably still call the old names and need a search. A round-trip test over a map and a list, with nested generic types, should give the same results as before.